The app can only ask for all of its runtime permissions at once. When the Flutter side needs a single capability, such as Bluetooth scan and connect, reading and writing files, or the microphone, it should be able to ask for just that group. Refusals should be handled the same way as the full request: the same explanation dialog, the same path to Settings and the same warning toast.

PermissionManager already has doPermission, which asks for everything at once. I read it as using PermissionX with a reason dialog, a forward-to-settings dialog and a toast when not everything is granted, but I still need to check that against the code. I don't want three copies of that chain. So I'll add one private helper that takes a vararg list of permissions and builds the same chain: the same "Core fundamental…" reason text, the same Settings text, OK and Cancel buttons, and the same Chinese toast when allGranted is false. Three small public functions will call it: Bluetooth (BLUETOOTH_SCAN and BLUETOOTH_CONNECT), storage (READ and WRITE_EXTERNAL_STORAGE) and audio (RECORD_AUDIO). The helper reads mContext and throws IllegalStateException when the manager is not initialised yet, so it fails loudly instead of doing nothing.

The channel handler still needs entries that call these functions. A test should pin down several things. Each group asks for exactly its own permissions. A group that is already granted asks nothing. A denial shows the reason dialog, and Cancel then gives the toast. A permanent denial offers Settings. A fully granted group shows no toast.